The zones tree does not reliably track the playlist. A file added to the playlist should appear under "/Playlists" in the tree, and it should disappear once removed. Playlist and peer zones should also show their display names there. Add an integration test that guards this.

Today recordName, when short is asked, shortens a zone name by keeping only the text after the last ZONESEPCHAR. Peer and playlist zone names are shown in the zones tree in a different display form, through UserInterface.toDisplayZone. So the short name of a playlist or peer record probably does not match what the tree shows. I'll have recordName pass names that start with PEERZONE or PLAYLISTZONE through toDisplayZone before the last-part cut. Then short names match the tree without a second naming rule. I still need to check that toDisplayZone keeps a leading ZONESEPCHAR wherever the trailing cut relies on it.

The test, zonesTreeFollowsTheList, expands "/Playlists", adds f.mp3, and waits until some ZoneChooser.Node in the tree has rec[3] equal to the file's full path under Main.getHome(). It checks that the path is in the last playlist row. It then selects only that row and triggers PlaylistTab.actions[4], which I take to be remove. Finally it waits for the node to leave the tree. The recursive helper walks the whole tree from the root, so it does not depend on where the node sits.